When a node pushes or forwards data, the server's context listener gets the label "wmsa-main" as the origin, not the peer the data actually came from. Listeners cannot tell senders apart. Both the data callback and the forward callback should report the sending peer's network address.

The server log the tests read shows the DATA and FORWARD callbacks receiving "wmsa-main" as their origin argument. That looks like a fixed or configured name, probably the server's own, rather than anything taken from the incoming connection. So every callback carries the same origin no matter which node sent the data, and a listener that wants to route, filter or log by sender cannot. The fix I want is to use the remote address of the connection the data arrived on, instead of adding another configured label, because the address is the one thing the connection itself already knows. I still need to confirm where "wmsa-main" is filled in, and change both the data path and the forward path, including the forwarded DATA 6 entry.

The tests run over loopback, so the expected origin becomes 127.0.0.1 in pushedDataReachesTheContextListener and in forwardedDataReachesTheListenersHandleForward. That assumes IPv4 binding. If the socket resolves to ::1, the assertions would fail, so the test setup's bind address needs a check. For forwarded data, the tests do not pin down whether the origin is the direct peer that delivered it or some original sender further upstream, since over loopback both would be 127.0.0.1. Other tests or listeners that still expect "wmsa-main" need a look as well.